The chat adapters compare message types, attachment file statuses and system message types against bare integers such as 1 through 8, 1 and 2, or 2 and 3. Nobody can tell what "type 7" or "status 2" means without digging through the mapper comments, and it is easy to pick the wrong number when adding a branch. The meanings should read by name (incoming, outgoing, attachment, file, graph, downloaded, in progress, coach added or removed) everywhere these values are checked or set. Rendering, view-type recycling and file handling must behave exactly as they do now.

Right now this adapter and the code around it treat message kinds as raw ints. getItemViewType checks for 5 or 6 with a MessageGraph and returns the type plus 100 plus the tracker type. The bind switch sends 1 and 2 to bindTextMessage, 3 and 4 to bindMessageWithAttachment, and 7 and 8 to bindMessageWithFile. Everything else falls to the chart branch. isMessageOutgoing treats 6, 2 and 4 as outgoing. The file row reads getFileStatus() against 1 and 2. handleSystemMessage hides the avatar, divider and text for system message types 2 and 3. The only thing that tells a reader what these numbers mean is scattered comments, and the numbers are repeated across the mapper and other adapters.

I want each of these numbers replaced by a named constant that carries the meaning. That means message types on Message, file status on ChatAttachment, and system message types on Message. The values stay the same. This is a readability change, so every named constant has to hold exactly the integer it replaces: INCOMING 1, OUTGOING 2, the two attachment types 3 and 4, the two graph types 5 and 6, the two file types 7 and 8. FileStatus IN_PROGRESS is 1 and DOWNLOADED is 2. COACH_ADDED_TO_CHAT and COACH_DELETED_FROM_CHAT are 2 and 3.

I am using int constants rather than an enum because of how the code already uses these values. They serve directly as RecyclerView view types, they appear as case labels in int switches, and getItemViewType does arithmetic on them to build chart view types. The case labels are the strictest requirement: the constants must be static final ints initialised with constant expressions, or the switches will not compile. An enum would force ordinal mapping at every boundary, including the values coming out of the message mapper. Plain ints keep the type-plus-100-plus-tracker scheme and the 500-plus scheme in MessagesAdapter working unchanged.

There are a few edge cases to respect. The bind switch's default still catches any value at or above the graph range, including 5 and 6 without a graph object, so I leave that default alone rather than spelling out graph cases. Integer.valueOf on the SystemMessageType property still throws on non-numeric input, and this change does not touch that. I also notice that isMessageOutgoing does not list the outgoing file type. Renaming the numbers does not change that check, and it probably deserves its own look separately rather than being folded in here.

The same literals appear elsewhere, so those places have to switch too or the meaning will drift. RMDYMessageMapper sets types 5 through 8 and 1 through 4, and sets file status 2 when the file already exists locally. MessagesAdapter inflates layouts by type, picks avatars for 2 and 4, and handles system types 2 and 3. BaseMessagesAdapter inflates layouts, finds file positions by types 7 and 8, recolours type 3 attachments, and picks text colour by type. Any other call sites that compare against these numbers still need a search. The older explanatory comments that cite numbers can stay for now, since they remain accurate.

A test should fix each constant to its old integer so a later edit cannot silently renumber them. It should check that getItemViewType returns 5 plus 100 plus the tracker type for an incoming graph, and returns the raw type for a non-graph message of type 5. It should check that isMessageOutgoing returns true for 2, 4 and 6 and false for 1, 3 and 5. It should also confirm that the file row hides the open icon and shows progress only for the in-progress status, and shows the forward arrow only for the downloaded status.